The filters test opens the first filter by calling performClick on the row's cl_all container. That proves nothing about what a user sees or can actually touch. The test should confirm that the first row visibly shows "Starred" and open it with a real touch on the name.

The test waits for the filters screen to idle, takes the view holder at adapter position 0 and calls performClick on its cl_all container. It then expects a FilterResultActivity listing "Starred task" and not "Plain task". A synthetic click reaches the listener even if the row is mislaid, zero-sized, covered, or bound to the wrong filter. So the test can pass while the row is broken for a user.

Instead I will fetch the filter_name TextView from that row. I will assert that its text is "Starred" and that its width is greater than zero. Then I will send a real tap through the RecyclerView with SettingsTest.tap, the same way the company filters test taps its "Flagged" row. The tap has to travel through the parent's touch dispatch, the way a finger would. This pins down three things: the right filter sits first, it is laid out, and touching the name reaches the click handler. I need to import TextView. The result assertions stay as they are.